The screen for filling in a receiving order (title "填写收货订单") works, but its code is harder to read than it should be. The red asterisks that mark the required "手推车" and "重量" fields use a raw hex colour held in variables named as if they were purple. A validation helper is called `checkParmas`, a typo. The weight-type lookup carries a cast that reads as if the data were loosely typed. This is part of a wider naming cleanup across the app. Nothing visible to users should change: same red markers, same validation messages, same weight-type text.

The screen builds two labels, "* 手推车:" and "* 重量:". Each gets a `ForegroundColorSpan` over the first character, the asterisk, with the colour written as the literal 0xffff0000. That value is opaque red, which is exactly what `Color.RED` is. But the span variables are called `purSpan` and `purSpan1`, which suggests purple and misleads the reader. I want the colour named through `android.graphics.Color`, which needs a new import, and the variables renamed to `redSpan` and `redSpan1` so the name says what is drawn. The span range of 0 to 1 and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are.

In the weight-type callback, the code parses `HomeCardListBean`, returns early when the status is not 1, and then reads `result.getData().get(shipping_type - 1)` through an explicit `(String)` cast. The cast is probably redundant because `getData()` likely returns a list of strings. I need to confirm that on the bean before dropping the cast; otherwise the line won't compile. The index arithmetic and the early return stay untouched. Any out-of-range `shipping_type` behaves exactly as before, since this is not a logic fix.

The validation method `checkParmas` is private. Renaming it to `checkParams` means updating its one call site in the submit click handler, where the trimmed `username`, `link`, `height` and `address` are read before a `ShouBean` is filled. Its checks and toast texts, such as "姓名不能为空", stay as they are. I'll leave other odd names in this file alone unless they are equally misleading. The sibling activities get the same treatment in this pass: callback parameters become `code` and loop variables get meaningful names. So this file should follow the same spirit without widening the scope.

Since behaviour must not move, a test only needs to pin down equivalence. The first character of each title label should carry a foreground span with colour `Color.RED`. Submitting with an empty name should still show the same toast and not build a `ShouBean`. A successful weight-type reply should still set `order_weight_type` to the list entry at `shipping_type - 1`. A clean compile confirms the cast removal and the rename.